Recording an app operation (install, uninstall, version switch, and so on) currently formats its success or failure log entry twice. Each operation should produce exactly one entry, and the text written to the app's log file should be the same text handed back to the caller.

In both the per-type operation method and the version-switch method, the code builds `message` and then evaluates `(state == 0) ? logInfo(message) : logError(message)` twice. The first result goes to `logToFile(appDTO.getName(), ...)` and the second becomes the return value. logInfo and logError probably do more than format a string. They likely emit to the application logger and may stamp the time, so each operation is probably logged twice, and the returned string can drift from what was written to the file. The return values of logInfo and logError still need a look to confirm this.

The fix is to evaluate the ternary once into a local `entry`, pass it to `logToFile`, and return it. The `state == 0` branching, the `buildLogMessage` arguments and the unknown-operation fallback stay the same. I am not changing logInfo or logError themselves, because other callers may rely on them. A test should check that one operation writes a single line to the app's log file, and that this line equals the returned string for both the success and the failure state.